Frames decoded in the background do not always end up in the cache that was created for them. Keys 0–4 are kept only while an animation run is active, so those frames can be lost. Every frame a background load finishes should land in the cache it was requested for.

Today the loop that starts a `BitmapSaveAsyncTask` for each of the five frames hands it `lruCache`, but the task only fills a bank later, through `saveLru`. That path reaches `saveBitmap`, which picks the bank field by key range and stores keys 0–4 only while a run is active. So a frame can probably finish and be dropped, and the cache the caller got back stays short. The comments here also claim the task never writes to the cache it holds, which stops being true once the task changes.

I would rather have the task store its decoded frame in the cache it was built with as soon as it finishes, and keep `saveLru` for the bank lookup. Relaxing the key-range check in `saveBitmap` would be the other route, but it would change bank selection for every caller. The main change is in the task class, which still needs a look. This file only needs its two comments updated. A test should pin down that a frame with a key from 0 to 4, finishing while no run is active, is still present in the cache the task was given.